On the inheritor profile page, the 关注 and 粉丝 tiles open the wrong lists. Tapping 关注 shows the fans list, and tapping 粉丝 shows the follows list. Each tile should open the list it is labelled with, so that users land where they expect when they look at whom an inheritor follows or who follows them.

In initListeners, every clickable area shares InheritorInfoClickListener, and an index from 1 to 4 picks the action. Right now userInfoFans.root is bound with index 3 and userInfoFollow.root with index 4. Index 3 is the one that opens the follows list and index 4 opens the fans list. So the two tiles are crossed: the 粉丝 tile triggers the follows action and the 关注 tile triggers the fans action. The cause is in the binding, not in the listener's dispatch.

I could also fix it by swapping the two branches inside the listener. But indices 3 and 4 probably appear elsewhere with their current meaning, so I'll leave them as they are. Instead I'll bind userInfoFollow to 3 and userInfoFans to 4, and write the mapping into the Javadoc so it doesn't drift again. Indices 1 and 2, including the btChangeBG binding, stay unchanged. I should still confirm that the listener's branch for 3 really opens the follows list, and that the tile labels in the layout match the binding names. A UI test should tap each tile and check that the correct list screen opens.